Several activities declare local variables that are used only once on the very next line, or that just copy a field into a local of the same name. In AuthenticatorActivity, this clutters the login task and finishLogin. The goal is to inline these so the code reads more directly, with no change in behaviour.

In the background login step, AuthenticatorActivity stores Utility.getAppVersionName(outerActivity) in a local appVersion and passes it straight to user.setAppVersion. I can pass the call result directly. In finishLogin, the branch for adding a new account declares final String authType = this.authType and then uses it in accountManager.setAuthToken. That local shadows the field and adds nothing. Once it is gone, the bare authType resolves to the field, so the same value reaches setAuthToken.

The only edge case is evaluation order. Calling getAppVersionName inline still happens after setRegid and before the Bundle is built, so nothing moves. I am applying the same inlining in DealDetailScrollActivity, EventDetailScrollActivity and ProfileEditorActivity. No new test is needed. The existing login and add-account flows should still record the app version and store the auth token under the activity's authType, and any test covering them should pass unchanged.